The slider button code casts `this.value` to double every time it calls `model.fromPercent`. The cast is redundant: the field probably is a double already, or widens to one anyway. It clutters the logic that commits values and formats labels. Clean it up with no change in behaviour.

In `SliderButton`, the commit path compares `model.fromPercent((double) this.value)` against the stored value `d0`. When they differ, it writes the result back and calls `definition.apply()`, and this only runs when not dirty. The dirty label path converts the same way before handing the result to `OptionFormatter.format`. The explicit `(double)` cast on `this.value` appears three times. If `value` is a double, or `fromPercent` takes a double and `value` is a float or int, the cast changes nothing, because widening happens implicitly. So dropping it keeps the comparison, the write-back and the formatted value identical.

I still need to check the field's declared type and the `fromPercent` overloads. If an overload takes `float` or `int` and `value` matches that type, removing the cast would pick a different method. The other edited files probably make the same cleanup. A test should confirm that commit and label output stay the same for a few slider positions, including 0 and 1.